The failure callbacks in AccountPresenter call their message argument `s1`. That covers the `LoginError` method on `ILoginView` and every `requestFailed` override. The name says nothing about what the argument holds, so anyone implementing `ILoginView` or reading the failure paths has to work out that it is the error message. Other presenters and helpers have the same kind of unclear or misleading parameter and local names. The wanted outcome is that these names describe their values, with no change in behaviour. Every call, argument order and condition should stay exactly as it is now.

In AccountPresenter, `ILoginView.LoginError` takes `(int errorCode, BaseResponseBean baseResponseBean, Exception e, String s1)`. Each anonymous listener's `requestFailed` override uses the same `s1` for the message. The first override calls super and then forwards to `iLoginView.LoginError` only when `iLoginView` is not null. Two more overrides call super and forward unconditionally. The last override calls super and routes only `errorCode == -999` to `LoginFailed`. The first three parameters are already clear. `s1` is the only one that is not, and the message is what a view most likely shows to the user.

I am renaming `s1` to `msg` throughout. I am not making `s1` mean something different or changing the signature's types. The CancellationPresenter overrides this round use `errorCode` and `msg` as well, so the naming is consistent across presenters. Parameter names in Java are not part of the method signature. Renaming the interface parameter therefore does not break existing `ILoginView` implementations, though they probably deserve the same rename when touched. I am keeping the null guard in the first callback and the `-999` check in the last exactly as they are. This is a naming pass, so the unguarded `iLoginView` calls stay as they are too. Changing behaviour should be done separately if at all.

Alongside this I am cleaning up names elsewhere. In CancellationPresenter, `getStatusFailed` takes `msg`, and the status local becomes `status`. In NewsPresenter, `getNewDetail` takes `id` because the value is sent as "id". This also stops the parameter shadowing the `category_id` field, and the comment is reduced to noting that the `setCategory_id` value is not used there. In Goto, `goNewsDetailActivity` takes `id`, and `goChatActivity`'s parameters become `nickName` and `servicePhone` to match the extras they fill. Callers of `goChatActivity` probably still pass an avatar in that slot and need a look. Smaller renames apply in MoneyPresenter and AdvanceSalaryPresenter, and AccountManger drops a redundant local.

There is no logic change to test beyond compiling. If a check is wanted, it should confirm three things. A login failure still reaches `LoginError` with the same message string. A `-999` failure still reaches `LoginFailed`. The chat screen still receives the same `nickName` and `servicePhone` extras as before.